Several public method names in the link menu and fill-in helpers are misspelled: inforLinkPopUp, veiwTrainingSchedPage, comuterSearch, popupSHowPairingFromOffline and filloutPairingInforForLogbook. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned in comments.

LinkMenus declares inforLinkPopUp and calls FillIn().veiwTrainingSchedPage from the "Student Training Sched" menu entry. FillIn also carries filloutPairingInforForLogbook, comuterSearch and popupSHowPairingFromOffline. These typos are only spelling mistakes, and the behaviour is fine. Searching for "view" or "commuter" misses these methods, so each one gets its correct spelling. The clearest fix is to rename them in place. I am not adding correctly spelled wrappers next to the old names, because that would leave two names for the same thing. Only the identifiers change. The parameters, the default crewClass = "P" and the method bodies stay as they are.

Because these are Kotlin methods, every call site has to change together with the declarations, or the build breaks. That means OfflineBrowser for popupShowPairingFromOffline and infoLinkPopUp, TravelBrowser for commuterSearch along with its comment, and MainBrowser for both fillOutPairingInfoForLogbook calls. A full compile is the real check. I should also search the project once for the old spellings, in case a reflective or string reference still uses one. I probably don't need a new test, since nothing behaves differently.